The "dd.MM.yyyy" day-key pattern and the weekday, day-number and month-name display patterns are written out again in MenuData, CalendarListAdapter and RestoFragment. Because the keys built in one class are parsed in the others, any drift breaks things silently. Each pattern should be defined in one place.

MenuData builds the day keys in getListOfDays with a SimpleDateFormat on "dd.MM.yyyy". It uses the same pattern to format today's date and look it up with indexOf. It also uses it to parse the keys into Dates so they sort chronologically rather than by day of month. CalendarListAdapter parses those same keys with its own "dd.MM.yyyy" literal, and its comment says this is the same pattern MenuData uses to build them. RestoFragment does the same. All of this only works while the separate literals stay identical, and nothing enforces that. I'm moving the patterns into shared constants in RestoConstants: the key pattern plus the "EEEE", "dd" and "MMMM" output patterns. That way every producer and consumer refers to one definition.

Keeping a shared SimpleDateFormat instance would also remove duplication, but SimpleDateFormat isn't thread-safe. So I'm sharing only the pattern strings and keeping per-call construction with Locale.getDefault(). Behaviour should be unchanged as long as the constants hold the same strings. A test should check that a key formatted in MenuData parses back to the same date in the adapter. It should also check that the sort still orders keys across a month boundary by date.